Phone verification should check the code against the number it was actually sent to. Today it uses whatever number the caller passes, which may have been edited since. Also, saving an address with an empty details field should not blank out existing details.

Right now verifyPhone(phone, code) calls launchUpdate with phone.trim(), so it verifies against whatever number the screen hands in. But the number the code went to is already stored in state as phoneOtpTarget when the OTP is requested. If the user edits the phone field after requesting a code, verification runs against the wrong number. I'll drop the phone parameter and read currentState().phoneOtpTarget. Every caller of verifyPhone has to change to pass only the code. I still need to check whether the target is trimmed when it is stored, since the trim now goes away here.

In saveAddress, `details ?: address?.details ?: "$lat, $lng"` only falls back when details is null. An empty text field gives "", which passes straight through and replaces saved details with an empty string. Mapping empty to null with ifEmpty lets the existing details, or the coordinate text, take over. Tests should check two things: verification uses the stored target even after the field changes, and an empty details save keeps the previous details or falls back to "lat, lng".